The playlist presenter in the online music screen does not build against the RxJava 1 library and the shared SimpleSubscriber the rest of the app now uses. It imports Observable, the schedulers and Func1 from an unclear single-letter h package, chains operators through names such as a, b and c, and pulls SimpleSubscriber from a package the other screens no longer reference. It should compile against rx and the common subscriber. Loading a playlist, loading its videos, converting them to songs and loading one song must behave exactly as before.

Right now PlayListPresenter imports Observable, AndroidSchedulers, Func1 and Schedulers from an h package with terse sub-packages, and SimpleSubscriber from com.free.music.lite.business.rx. Every chain uses opaque method names. In the playlist path it is Observable.a(playList).a(...).b(...).c(...).a(subscriber). In loadVideos and loadMusicList it is .c(...) or the model call, then .b(Schedulers.a()).a(AndroidSchedulers.a()).a(subscriber). loadMusic uses model.getMusic(list).a(...). The other files in this migration already import rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and com.free.music.lite.business.observer.SimpleSubscriber. So this presenter is probably one of the last holdouts, and it will not compile once the h names are gone.

The fix is to repoint the imports and rename each call by what its argument tells me. A Func1 returning Boolean is filter. A Func1 returning Observable<List<YouTubeVideo>> is flatMap. A plain List-to-List Func1 is map, which is also what the .c calls on loadVideos are. A terminal call taking a SimpleSubscriber or a DbChangedEvent is subscribe. In the scheduler pairs, the call taking Schedulers goes to subscribeOn and the one taking AndroidSchedulers goes to observeOn with mainThread(). That matches how the neighbouring activity rewrote its own chain. I'm not rewriting the chains into something new, and not swapping SimpleSubscriber for raw Subscribers, because the goal is identical behaviour. A mechanical rename keeps review easy. The Observable.a(playList) entry point is a different matter: I leave it as it is, because the neighbouring activity also kept its Observable.<...>a(...) call. Whether it needs a name too still needs a look.

The one real choice is which scheduler Schedulers.a() means. Elsewhere, h.g.a_2.c() turned into Schedulers.io(), but that does not tell me what a() is. I'm using Schedulers.computation() for both loadVideos and loadMusicList. I'll still check what model.loadVideos and convertToMusic actually do. If either one blocks on network or disk, io may fit better, and I'd rather settle that now than guess silently.

The behaviour I must keep is in the comments. A null PlayListData is filtered out, so the subscriber never fires and the view is not updated. The flatMap still checks VideoCache by getOnlineAddress() before falling back to playListInteractor.fetchVideos(). The map caches the list before applyAds runs, so the cached copy holds no ads, and only then returns the list with ads. In loadVideos the map still compares lastAddress with the playlist's online address before applying ads. The renames must not reorder any of these steps. filter has to stay before flatMap, or a null reaches getOnlineAddress().

Outside this file, SimpleSubscriber now resolves from business.observer. I'll confirm that class still offers onNext for the super.onNext calls here. The activity's rewrite moved its overrides from a/q_ to onNext/onCompleted, so it probably does. DbChangedEvent also has to be a subscriber type that subscribe accepts.

A test should pin down four things. A null playlist produces no onNext. A cache hit skips fetchVideos. The cached list holds no ads while the delivered list does. For loadVideos and loadMusicList, onNext arrives on the main thread after the work runs off it. A compile check across the presenter package should also show that nothing still imports from h.